When a sheet view goes to a cell reference, such as a name or an address the user types, nothing lets the selection be set straight from the parsed reference. The selection should move to that reference's sheet and cells, with the first cell active. A reference that names no cells should leave nothing selected and report failure.

A parsed formula2.CellRange comes in one of two forms. Either it converts to a single rectangle through toRect, and its sheet is ref.model, or it is a snapshot holding a list of cells on ref.snapshot.sheet. SheetView.findCell needs to turn either form into a selection, so the logic belongs on Selection. There it can use clear, addRange, cursor and anchor directly, and callers don't have to rebuild it.

I'll clear first, so a failed lookup leaves an empty selection rather than a stale one. I'll try the rectangle next, then fall back to the snapshot's cells, adding each one as a range. If rangeCount is still zero, I return false. Otherwise the cursor goes to the first row and column of ranges[0], and the anchor copies it. Tests should cover three cases. A plain address should give one range with the cursor on its top-left cell. A multi-cell snapshot should give several ranges with the sheet switched. A reference with no cells should give false and no ranges.